The premium dialog (GetPremiumDialog), like the other dialogs in this package, refers to its layout, views and banner drawable by raw integer resource ids. Its window setup also uses bare numbers for the no-title feature, gravity, flag mask and layout size. These ids break without warning whenever resources are regenerated, and nobody can tell what they mean without looking them up. The dialog should refer to resources and framework constants by name so it keeps working after resource changes and can be read at a glance. Behaviour should stay exactly the same.

Right now GetPremiumDialog calls findViewById with hard-coded integers for the image, the close control and the premium button. It passes a boxed integer to Glide for the banner and calls setContentView with another raw id. onCreate also passes 1 to requestWindowFeature, sets gravity to 17, masks the flags with -5 and calls setLayout(-1, -2). Each literal has a known framework meaning: FEATURE_NO_TITLE, Gravity.CENTER, the complement of FLAG_BLUR_BEHIND (bit 2), MATCH_PARENT and WRAP_CONTENT. The resource ids, though, are only valid for one particular build of R. If any layout, id or drawable is added, the numbers can point at the wrong thing or at nothing.

I'll swap each literal for its named equivalent and import R and Gravity. I'll also drop the Button cast, because the generic findViewById infers the type. For Glide I'll pass R.drawable.img_get_premium_banner straight in, since autoboxing makes Integer.valueOf pointless. I need to be sure the names I pick (img_get_premium, img_get_premium_close, btn_get_premium, dialog_get_premium) are the ones that actually sit behind those old numbers in the generated R. That is the risky part, so I'll check it against the layout XML and not guess. The same cleanup applies to PromoDialog, ToolCompleteDialog, NoFoundDialog and LoadingDialog, so I'll do them together and keep the edits consistent.

Nothing about behaviour should change. setCancelable(true) stays, back still dismisses without calling the listener, and only the premium button reports a click. A useful test inflates the dialog, calls show(), and checks three things: the views are non-null, the window gravity is CENTER, and the layout width is MATCH_PARENT. It also checks that clicking the premium button reaches the listener, which would catch a wrong id mapping.